In MentorPresenter.endorseRemove, the local variable holding the endorsement request is misspelled "endrosement". Other presenters are also getting misleading local names cleaned up. The spelling should be corrected so the code reads clearly and stays easy to search, with no change in behaviour.

Today endorseRemove builds an Observable<BaseResponse> named endrosement from mentorsService.removeEndorsement. If shouldEndorse is true, it reassigns that variable to addEndorsement. It then subscribes on a new thread, observes on the main thread and calls safeSubscribe with an EndorsementObserver. The only problem is the typo. It makes the code awkward to read and to grep for "endorsement". This is part of a wider naming cleanup across the presenters, for example fileUri becoming imageFile and iViewUsers becoming view.

I am renaming the local in place to endorsement at its declaration, its reassignment and its use in the subscribe chain. The variable is method-local, so nothing outside this method is affected. The public signature, the remove-then-maybe-add selection and the scheduler setup stay the same. Because nothing changes at runtime, compiling is enough to confirm nothing else needs updating.